On the wallet screen, changing the date range or pulling to refresh while an earlier purse request is still in flight can leave stale rows on screen. The old response arrives after the list has been cleared and gets appended, mixing transactions from the previous range or page with the new page 0. Separately, tapping withdraw with nothing available shows the "no withdraw money" toast but still goes on to open the withdraw flow. Only current results should show, and withdraw should stop when the balance is zero.

Right now reloadPurse resets page to 0, clears purses, notifies the adapter and calls loadPurse. Nothing cancels or marks the request that was already running, so its handlePurse can still fire later. It then stops the refresh spinner and adds its rows to the freshly cleared list. I could unsubscribe the in-flight call, but subscription holds other requests too, and clearing it would cut those off. Instead I'll keep a purseGeneration counter on the activity and bump it in reloadPurse. loadPurse captures the value when it starts, and handlePurse returns early if the counter has moved on. This is cheap, stays on the main thread where both the increment and the check run, and leaves paging alone, because a load-more call made after the latest reload carries the current generation. A stale response is dropped before it touches swipeRefresh, so the spinner stays under the control of the newer request. The same pattern is needed in MyWalletVM with its screen's reloadPurse, and in MyPurseActivity's freshData path.

In the withdraw click case, the zero-balance check only shows a toast and then falls through to building the bundle. Adding a break stops the flow there. A test should start a load, reload with a new range, and deliver the old response last to confirm the list holds only new rows. It should also confirm that a zero enablePrice does not open the withdraw flow.